The note-list tests for the main screen do not behave reliably. Each test builds a MainActivity and never tears it down, so old screens stay registered for app-wide broadcasts and can react while later tests run. The vote-and-report tests confirm "whatever dialog is newest" rather than the vote dialog they opened, so they may press the wrong button. The tag-unfollow test turns off "all tags" without giving the user any followed tags, and its comment says the opposite of what it sets up. All three need fixing so the suite checks real behaviour and tests cannot affect one another.

Right now `openTab()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. Nothing holds the controller, so the `@After` method can only call `NoteFixtures.stopSession(updates)`. The activity never goes through pause, stop and destroy. Whatever receivers it registers with the app-wide broadcast manager stay registered after the test ends. A later test that sends a broadcast may then reach an earlier test's `MainActivity` and its fragments, which works on stale state.

I'll keep the `ActivityController<MainActivity>` in a field, called `screen`, and set `main` from it. In `stop()` I'll run `pause().stop().destroy()` on it before ending the session, so the receivers are gone first. Not every test calls `openTab()`, so the field can be null and the teardown needs a null check. The new `MyNotesTest` tears down its `MyNotesActivity` the same way, which keeps the two suites consistent. An application-level reset of the broadcast manager between tests would also work, but it hides the leak instead of closing the activity properly, so I'd rather not.

The vote tests click "Lost cat"'s `vote_info`, work inside the vote dialog, and call `report(...)`. Then `clickLatestDialog(BUTTON_POSITIVE)` confirms. `report` probably opens its own dialog to pick a reason, so by the time the confirm runs, "latest dialog" may be that reason dialog and not the vote dialog. The earlier calls have the same weakness, because each `findViewById` call looks up `ShadowDialog.getLatestDialog()` again. I'll take the latest dialog once, straight after the `vote_info` click, as an `AlertDialog`, and use that one reference for the up-vote, block-user and positive-button clicks. After pressing the positive button I'll call `ShadowLooper.idleMainLooper()`, so anything posted to the main looper runs before the assertions on `dbValue(...)`. `clickLatestDialog` may already idle, but a direct `performClick` does not. In the empty-reason test, the toast check stays between opening the dialog and confirming, and the assertion that `pubsub/report_issues` stays null still holds.

In `tagChipOffersToUnfollowTheTag`, the comment claims "all tags" is on, yet the code calls `TagFilter.setSelectAllLabels(app, false)` and saves no tags. With selection off and an empty tag set, "news" is probably not followed. The chip then has nothing to unfollow, and the final `assertFalse(... contains("news"))` passes whatever the dialog does. I'll save "news,events" with `TagFilter.saveFilterTags(app, "news,events", false)` and rewrite the comment: with "all tags" off, the user follows the tags chosen in tab 1. The assertion then shows a real effect. Keeping "events" in the set also checks that unfollowing removes only the tapped tag, if I later assert it survives. I need to look at how `saveFilterTags` treats its boolean to be sure `false` stores the list as given.

The only extra this needs is the `AlertDialog` import and the `ActivityController` import. The fully qualified `android.app.AlertDialog` cast in the tag test can then use the short name. To confirm the teardown works, the suite should pass in any order, and a test that broadcasts after another test has opened the tab should see no reaction from the earlier screen. The vote test should still see the rating value "3.7,1,0,0" and the report metadata. The unfollow test now starts from a user who follows "news" and should end with "news" dropped.